In the photo editor, picking a crop ratio in the Transform panel (for example 1:1) and dragging the frame changes what the editor shows, but the picture written by the toolbar's Save still has the whole original frame. The crop is silently lost. The saved file should contain exactly the part of the photo the user framed, at the photo's own resolution. It should also be placed where the frame stood over the picture. Without this, cropping looks like it works but has no effect on the result. Saves made with no crop should come out as they do today.

SingleImageView's save writer records operateRectF and the image URI, but never the crop. cropped and cropRectBackup live only in the view. When the save later loads the photo through currentSource, it has no way to know a crop happened, so setSource hands the full bitmap onward. The fix is to write the crop into the saved JSON when cropped is true, read it back on load, and cut the bitmap in setSource before its width and height are used.

I store the crop as fractions of imageRect rather than view pixels. The save loads the photo at a resolution that probably differs from what is on screen, so left/top/right/bottom divided by imageRect's width and height carries over to whatever size source.getBitmap() returns. This only holds if cropRectBackup is measured from the picture's corner. Today the crop frame is handed bounds starting at 0,0 of the whole editor, so I am changing EditorView to pass its real layout position. CropControllerView will then translate itself there, measure from the picture's corner, and use setMinRect on the picture bounds so the frame cannot leave the photo. That should keep the fractions within the photo, which Bitmap.createBitmap needs. When reading, getJSONArray returns null for older saves without "cropRectF", so I guard on null and a size of 4, and savedCrop stays null so those saves load uncropped. I round the edges to whole pixels; the width and height come from rounded right and bottom minus the rounded left and top.

A test should open a 4:3 photo made of four coloured tiles, choose 1:1 in the Transform panel, and drag the square to the photo's left edge. After saving, it should check that the written picture is square and shows the left tiles at the expected size.